The home-screen widget shows the wrong weather icons. The app's weather codes, standard codes running from 1 (clear day) to 14 (wind), are passed to the widget library as if they were its own icon ids. The library's icon ids use a different numbering, so conditions appear with mismatched pictures. The widget should show the icon that matches each condition.

Right now `weatherIconTranslateToSummer` in `AppWidgetDataStream` returns `fId` unchanged, on the assumption stated in its doc comment that the app's weather codes already are the library's icon ids. They are not. The app uses its own standard codes, 1 for clear day through 14 for wind. The widget library picks pictures by its own ids, so the raw code selects the wrong image. The library already maps AccuWeather icon numbers to its ids through `WidgetUtils.PIC.getSummerIconIdWithAccu`. The app's `WeatherCodeMapper` can probably turn a standard code into an AccuWeather icon. Chaining the two avoids keeping a second hand-written table of library ids in this class.

The `day` flag is still ignored. That is acceptable only if each standard code already encodes day or night, as "clear day" suggests, and I should confirm that in `WeatherCodeMapper`. I also need to check what `toAccuIcon` returns for codes outside 1–14, and how the library handles that value. A test should check that each code from 1 to 14 produces the expected library icon id.